In the graphics settings save and load routines, the local variables carry names that only repeat their type names: a ColorLookup called colorlookup and an AsyncRequest called asyncrequest. They do not say what the values are for. Both routines open the settings file through the loader, wait on the request, and then read or write the file. I want the locals renamed so a reader can see at a glance which one is the file handle and which is the pending open request. Behaviour must not change at all. This fits the ongoing cleanup of unclear names elsewhere in the codebase.

Both saveSettings and the loading routine follow the same pattern. Each calls loader.openFile(true, -25857, "") and keeps the AsyncRequest. It spins on request status 0 by calling NpcDefinition.logTimestamp. If the status becomes 1, it casts the result to ColorLookup and uses it as an open file. Saving writes buffer.position bytes through write. Loading allocates a byte array of length(0) and calls read in a loop until the array is full, throwing IOException on -1. Afterwards a separate try block closes the handle. Saving closes it only when closeMode is 0. Loading always closes it if it was opened.

The trouble is naming only. The locals colorlookup and asyncrequest echo their types, so each reader has to work out that the ColorLookup is actually being used as a file handle. The type name ColorLookup is itself misleading here, because the value comes from openFile and is given write, read, length and close calls. I will rename the locals to file and request. That puts the meaning in the name the reader sees at each use site.

I am not renaming the type ColorLookup or changing its methods in this step. That would touch other places, since ColorLookup also holds static state such as tileShift, which the scene setup code assigns. A type rename is probably worth a separate look. Keeping this to locals limits the risk to these two methods. The existing comments already explain the status values and the close asymmetry, and they stay as they are.

Edge cases need care only in that every reference must be renamed consistently. That covers the null initialisation, the null checks in the close blocks, the cast from request.result, and the read and write calls. Missing one would either fail to compile or, in the worse case, leave a stale name. The magic arguments (-25857, -20626, (byte) -37, (byte) 106) and the swallowed exceptions keep their current values and behaviour. The loop bounds and the EOF throw also stay exactly as they are.

A test should pin down that behaviour is unchanged. Saving with closeMode 0 writes exactly buffer.position bytes and closes the file. A non-zero closeMode leaves the file open. Loading reads the full length even when read returns short counts. A -1 from read leaves the defaults in place and still closes the file. A status other than 1 writes or reads nothing.